BizCourse, the course request helper, has naming that misleads readers. The singleton holder field is called sBizMission even though it holds a BizCourse. Each request method takes its lifecycle binding as a single-letter parameter named l, which looks like the digit 1 and says nothing about its role. The class comment also refers to "l". Please rename these so the names say what they hold. Behaviour, public method names, parameter order and types must not change, so existing callers keep working. It is a readability cleanup only.

BizCourse is a lazily created singleton. A nested Holder class holds one static instance, which getInstance returns. That instance field is named sBizMission, probably left over from a sibling mission helper that was copied. Every request method, including getCourseMissionDetailInfo, getCourseMissionResult, getCourseAnswerInfo and finishCourseDownLoad, follows the same steps. It builds a params map with EllaHttpService.createReuestMap, adds its own fields such as id and learnTime, serializes the map with generateRequestBody, and passes a LifecycleTransformer named l, the ApiCourse call and the callback to EllaHttpService.handleRequest.

The problem is only about names. Someone reading Holder.sBizMission may think it refers to a mission object, not the course singleton. The parameter l is easy to mistake for the digit 1 in argument lists like "l,EllaHttpService...", and it gives no hint that it ties the request to the caller's lifecycle. The Javadoc above getCourseMissionDetailInfo repeats that name, so the comment is unclear too.

I will rename the holder field to sBizCourse and update getInstance to return it. In each method I will rename l to lifecycleTransformer, both in the signature and where it is passed to handleRequest. I will also fix the Javadoc sentence so it names the new parameter. I am choosing a plain rename over pulling the repeated handleRequest boilerplate into a shared helper. That would be a larger structural change, and this task only asks for clearer names. Java parameter names are not part of the method signature callers bind to, so the rename cannot break call sites. The holder field is private inside the nested class, so it is not visible outside BizCourse. I will leave the createReuestMap spelling alone because it belongs to EllaHttpService, not this class. The methods further down the class that are not covered here probably use the same l pattern. I need to check them and rename them the same way for consistency.

One edge case matters: every occurrence has to be renamed together inside a method. If a signature becomes lifecycleTransformer while the body still uses l, compilation fails. That is harmless but should be caught. No behaviour changes. The params keys "id" and "learnTime", the ApiCourse methods called and the callback types all stay the same.

Other files are changing alongside this one, probably with similar renames in sibling helpers. I should confirm that nothing reflects on the holder field name, though that is unlikely. For tests, a check should confirm that getInstance still returns the same instance on repeated calls. Each request method should still send the same params, with id and learnTime where they apply, to the matching ApiCourse endpoint and pass the given lifecycle transformer through to handleRequest unchanged. In practice a successful compile plus any existing request tests covers this.